In the group cart popup, the field that records which row the user asked to delete is called `tag`. That generic name says nothing about its purpose and could be mistaken for an Android view tag. The field should be renamed to describe what it holds, with its comment updated to match. Delete behaviour must stay exactly the same.

The popup keeps an int field `tag`, initialised to -1, that records a row's position when a delete is requested. It is set in two places: the confirm button of the delete dialog, and the click handler for `R.id.tv_delete`. In both, the position is stored before `deleteGoods` is called with that item's id. Later, `deleteCartGoodSuccess` posts "EB_REFRESH_CART", removes the row at `tag` from `groupCarAdapter`, notifies the adapter and calls `changeBottom`. The name `tag` hides this request/response link, so I'm renaming it to `deletePosition` and fixing the comment in `deleteCartGoodSuccess` that refers to it.

This is a pure rename within the file: the field declaration, both assignments and the single read. Since the field is private, nothing outside the class should depend on it. I'll still search the class for any other use of `tag` so none is missed. I'm not touching any behaviour. That includes the fact that a stale or -1 position would reach `remove` if the success callback ever arrived without a preceding request. Existing tests, if there are any, should pass unchanged, and a quick manual check that deleting from both the dialog and the delete button still removes the correct row and updates the bottom totals is enough.